Java call sites build the business-days loader as `new BizDaysCoroutine(errorState, monthState, daysState, null)` and hand it off to run in a coroutine scope. Today there is only a private suspend function by that name, so those callers have nothing to construct or launch. They should be able to load the month's business days through that same construction.

Right now BizDaysCoroutine is a private suspend function. It fetches Api.service.bizDays for the month in monthState, puts the result in daysState, and on an exception writes ErrorMapper.messageFor(e) into errorState. Java code expects a constructible class with that name, taking the three states plus a trailing continuation argument that it always passes as null. Other loaders in the project are getting the same treatment, each as a ScopeJob subclass that overrides run(scope). I'll follow that pattern here so every Java launch site works the same way.

The class keeps the three states, accepts the continuation as a nullable Continuation<*>, and ignores it with an unused-parameter suppression. Its run delegates to the existing function, so the error mapping stays in one place. I'm not rewriting the function as the class body, because that would duplicate it.

The class and the private function share a name. The call inside run needs to resolve to the function, not recursively construct the class. A test should launch the class with null and check that daysState is filled on success and errorState on failure.